Helpers in com.jieli.component.utils are reached through a class named a_2. The name says nothing about what the class holds, and it reads like a typo at every call site. Callers across the app, including the daily quote worker, should use a readable name while keeping the same behaviour.

Right now the quote worker calls com.jieli.component.utils.a_2.g twice. The first call passes true with the language to find the quote already stamped for today. If that returns null, the second passes false with the language to pick an unused quote. Many other classes call the same holder through its other one-letter methods: h for account or device keys, x and y for logging, j for strings, b for colors, w for errors, t and A. The class name a_2 is unclear and makes every one of these sites hard to read.

I'm renaming the holder to ComponentUtilsAliases and keeping the method names and arguments as they are. That keeps the change a pure rename with no change in behaviour. Renaming methods too would reach much further. Every fully qualified reference to a_2 has to move in the same step, or the build breaks. The build compiling, and quote selection and the account-key lookups working as before, are the checks that matter here.